The async task that loads the user's info for the main panel is hard to read. Its constructor parameter, the background method's parameter and the result parameter in the post-execute handler have long, unclear names like `mainpanel`, `avoid` and `mainfragmentresult`. These names repeat dozens of times in a method that is already dense with chained getters. I want plain, conventional parameter names so the view-filling logic can be read and reviewed at a glance. This should match the cleanup being done on the sibling tasks and web clients. Runtime behaviour must not change.

This class keeps a final `panel` field. In the background method, any exception gives null. `applyUserInfo` fills the panel's views only when `panel.context` is set, the result is non-null and the result's `getA()` equals "1". That handler names its parameter `mainfragmentresult`, and almost every condition and setter repeats that name inside long chains like `getC().getUinfo().getNicename()`. The noise hides the branching: which red dots get shown, when the fanli block is hidden, when a count badge is shown or hidden. The constructor takes `mainpanel` and the background method takes `avoid`. Neither name says anything useful.

So I am renaming parameters only. `mainfragmentresult` becomes `result`, `avoid` becomes `params`, and the constructor's `mainpanel` becomes `panel`. These are the names the sibling classes are getting too. `StrategyLoadTask` uses the same `panel`, `params` and `result` trio. `IdentifySubmitTask` and `CustomerServiceWebViewClient` get `window`, `result`, `view` and `url`. Using one vocabulary across these small callback classes matters more to me than picking the ideal name for each one.

I considered going further: extracting the repeated `result.getC().getUinfo()` and `getGinfo()` chains into locals, or fixing the odd constants such as `setVisibility(0)` and `8`. I am not doing that here. Those change the shape of the method and deserve their own review. A pure rename is easy to verify by inspection and cannot change the order in which views are touched. The existing comments, including the notes on which paths can throw and which dots are never hidden, stay exactly where they are.

The one real trap is the constructor. Once the parameter is called `panel`, it shadows the final field. A bare `panel = panel` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. So the assignment has to be `this.panel = panel`. `StrategyLoadTask` needs the same treatment. `IdentifySubmitTask` avoids the issue because its field is `owner` and the parameter becomes `window`. Inside `applyUserInfo`, every `panel.` reference still means the field, because no local or parameter there is named `panel`. The money line reads `panel.mainResult` rather than the parameter. That stays as it is, since `panel.mainResult` was just set to the same object.

Nothing outside this class should need to change. Parameter names are not part of any caller's contract, and the method names `loadUserInfo` and `applyUserInfo` stay the same. I still want to check that nothing reflects on parameter names. I also want to look at how these methods are wired to `AsyncTask`'s `doInBackground` and `onPostExecute`, to confirm the rename touches none of that.

For testing, the main point is that behaviour is identical. The project must compile, which by itself catches a shadowing mistake in the constructor. Beyond that, tests should fix the existing behaviour. A null result, or one whose `getA()` is not "1", must leave `panel.mainResult` and the views untouched. A result with `getA()` of "1" must set `panel.mainResult` to that same object and prefix the nickname. A card or coupon count of 0 must hide its badge, and a non-zero count must show it with the number as text. Fanli mode text must follow `getFanli_auto()`. Running the same checks before and after the rename gives me confidence that only names moved.